The document listener can process Firestore snapshots out of order. Each snapshot runs in its own coroutine on the IO dispatcher. When one call to process is slow, a later snapshot can finish first, and an older state then overwrites a newer one. Snapshots should be processed one at a time, in the order they arrive. The Firestore callback must still never be blocked by slow processing.

Right now the snapshot callback calls launch for every non-null snapshot, and each launch calls process on Dispatchers.IO. That pool runs coroutines in parallel, so nothing enforces arrival order. Two quick snapshots can overlap, and the older one can be handled last. The callback returns right away, which is good, and I want to keep that. Moving process into the callback or wrapping it in runBlocking would give order, but it would stall Firestore's delivery thread. A mutex around process is no fix either, because the order in which launched coroutines acquire it is not the order they were launched. A single consumer reading an unlimited channel gives both ordering and a non-blocking callback, and trySend into an unlimited channel always succeeds while the channel is open.

The channel has to share the lifecycle of scopeJob. In start, the old job is cancelled and a new one created, so I create a fresh channel there and launch its consumer under the new job. A consumer left over from a previous start is then cancelled with the old job. I should still check whether stop closes or drops the channel. A test should send two snapshots where the first one's process is slow, and assert they are handled in arrival order.